Code that reads managed-object attributes still casts every value by hand, for example (String) queryMo.get(RepQueryType.NAME), even though the attribute keys should already fix the value type. These casts clutter the code and hide type mistakes until runtime. Reads should take the attribute's declared type directly.

In ResultQueryPanel, two values come from the query object. The error callback in the preview reads the query's NAME for the error message. The preview itself reads its CONTENT as the SQL text and passes it to QueryPreviewOperationContext. Both reads cast the result of get to String. Since get probably now returns the type bound to the attribute key, those casts are redundant. Worse, they would quietly mask a mismatch if an attribute's declared type ever changed. I drop the casts and let the compiler check the assignment to String. I do not add a typed helper per attribute, because the key itself already carries the type.

Behaviour stays the same. The same values reach Message.set and the preview context. The same cleanup runs through the other callers: GenerationValueEditor, ExpertVariablePanel and LOVHelper. Any remaining casts elsewhere still need a look. The build passing is the main check. An existing preview test should confirm that the stored SQL text still reaches the operation context unchanged.